In the accounts list, deleting an account removes the right row and the right stored record. But the rows below it then act on the wrong account: picking the row that moved up and choosing Compute opens the wrong account. After a delete, every remaining row should act on its own account.

Right now the Del handler in ListAccounts takes the selected index, deletes accounts[i] from the record store, then calls delete(i) on the List. The visible rows shift up, but the accounts array keeps its old entries. Row i now shows what used to be row i+1, while accounts[i] still holds the deleted account. Any later command that indexes accounts by the selected row acts on the wrong entry. Compute is one case, and probably anything else that reads accounts[getSelectedIndex()].

I could splice the array by hand so it matches delete(i). Reloading accounts and rows together with reloadAccounts() is simpler and keeps the two from drifting apart again, since both come from the same store read. The cost is a full reload per delete, which is fine for a short list. I'll check whether reloadAccounts keeps or resets the selection.

In the test, after deleting the first of two accounts, I reselect row 0 and press Compute. The password form title must then be "md5 2 b", and the existing checks on rows and stored data stay.